The Robolectric tests around saved connections and the assistants have grown duplicated helpers. The snackbar finder is copied in two test classes. The lookup of the search a results screen shows exists twice under different names. The two refresh tests for a saved connection repeat the same long sequence of opening, tapping and waiting. There are also small one-use helpers and layout steps nobody relies on. I want these tests shorter and sharing one copy of each helper, so that a change to the screens only needs fixing in one place. The tests must still check the same behaviour.

Today SavedConnectionsTest keeps its own snackbar finder. AssistantFeedbackTest has an identical copy of it. SavedConnectionsTest also has searchArgs, which finds the "search_results" fragment and returns its SearchArgs once the list has more than one row. AssistantDateTest has a results method that does the same walk but returns the args as a string. Two copies of the same tree walk and fragment lookup will drift apart. So I'll keep a single version of each in SavedConnectionsTest and make it public. The snackbar finder gets a short doc comment and searchArgs becomes shownSearch, a name that says what it returns. The other classes then import these instead of keeping their own. AssistantFeedbackTest can use a static import of snackbar and drop its View and ViewGroup imports. AssistantDateTest can drop its Fragment, RecyclerView and SearchResultsHostFragment imports.

The biggest repetition is in priceRefreshFromTheSavedDetails and refreshOfATripNoLongerOffered. Both backdate lastUpdate by two hours and save. Both open the saved list, click the first row and wait for the details fragment, then click layoutSavedConnectionHint. Both wait with ConnectionDetailsTest.advanceUntil until a toast appears. Then they check the toast text, the price and the fresh lastUpdate. I'll pull that into one static refresh(main, stored) that returns the toast text. The checks that hold for every refresh go inside it: the hint is visible before the tap, progressUpdateSaved is visible during the refresh, both are GONE afterwards, and lastUpdate is within 60 seconds of now. The second test never checked those views, so it gains that coverage. Each test keeps only what differs: the expected string resource and the price. In the price test the stored price is raised by 5 before the call, so the refreshed price must equal the original. In the not-offered test the price is never changed, so comparing against stored.getPrice() still means the price stayed as it was.

Some smaller helpers aren't worth keeping. text(View, int) can go, and so can its TextView import. repository() has one caller, so I'll inline that cast. savedDetails gets easier to read if I hold the FragmentManager in a local instead of asking the activity twice. The repeat-search test can read shownSearch once and compare from, to and date as one joined string, so a failure shows all three at once.

list() currently measures and lays out the RecyclerView at 1080 by 1920 every time it's called. I think the click helper and the idle loop already give the rows a layout. So list() can just return the list once it has an adapter. I still need to check that click(list(saved), 0) finds the row's view without that forced pass. If it doesn't, the layout belongs in click, not in list().

In AssistantDateTest the same cleanup makes sense. cells() is only used by days(), so days() can do the measure and layout itself and filter with removeIf on isCurrentMonth and isSelectable. In AssistantToTest the marker text includes coordinates, which ties the test to exact floating-point positions. Titles alone show that Berlin comes first and that Hamburg and München are there. The spinner check can assert the count and the France entry directly instead of building a string.

Afterwards every test should still pass and assert the same outcomes. The refresh tests should show the right toast for a changed price and for a trip that's no longer offered. They should leave the right stored price and a fresh lastUpdate, and the hint and progress views should end up GONE.